The control bar fragment and the host callback interface use names that don't match what the buttons do. The "prev" button triggers sharing, and the "search" button is really a refresh with a progress indicator. The interface methods behind them, goBack, showLoading and bindButton, describe something else too. Other callback methods have the same problem. Anyone reading or wiring up the control bar is misled. Please rename fields and callbacks to match their real behaviour, without changing what any button does.

Right now ControlBarFragment keeps prevButton, searchButton and homeButton. A click on R.id.control_prev calls goBack() on the HostCallback activity. A click on R.id.control_search calls showLoading(progressBar, searchButton). In onCreateView the search button is handed to the host through bindButton. The host treats these as a share action, a refresh that swaps the button for the progress bar, and the binding of that refresh button. The code works, but the names tell the wrong story. The public hideSearchButton hides what is really the refresh button. It uses INVISIBLE, not GONE, so the button keeps its space in the layout.

I'll rename the fields to shareButton and refreshButton, the method to hideRefreshButton, and the calls to share(), refresh(progressBar, refreshButton) and bindRefreshButton(refreshButton). The renaming follows through HostCallback, so the other misnamed methods change in the same pass. refreshData becomes showOrders, showLogin becomes showTradeRules, and the trade handlers and fragments that call them must follow. I'm keeping the layout ids control_prev and control_search as they are. Renaming them would reach into the layout resources and widen the change for no change in behaviour. I could revisit that separately.

The main risk is a caller I miss. Any code that calls hideSearchButton, or implements the old interface methods, probably needs updating, and the compiler should flag those. Behaviour must stay identical. A test should click each button and check that share() and refresh() receive the right progress bar and button, that bindRefreshButton gets the refresh button after onCreateView, and that hideRefreshButton leaves the button INVISIBLE.